The filter icon builder still refers to the black color constant by its old all-lowercase name, `graphics.Colors.black`. Elsewhere the color constants now use capitalized names such as `Black` and `Unspecified`. This file has to follow that naming so it keeps compiling and still fills the icon with solid black.

This block lazily builds the "Filled.FilterAlt" vector through `m0.ImageVectorBuilder`. It takes the default fill type, wraps `graphics.Colors.black` in a `graphics.SolidColor`, and traces the path with `m.PathBuilder`. The color constants are being renamed across the codebase. Other files are moving from `BLACK` to `Black` and from `UNSPECIFIED` to `Unspecified`, and composer and node-op names are changing along with them. The lowercase `black` reference here no longer matches that scheme, so I point the fill at `graphics.Colors.Black`.

The value the constant holds should stay the same. Only the name changes, so the icon's appearance does not change. I keep the reference to the shared constant and avoid putting in a literal color, so the icon stays tied to the shared palette. I still need to search the rest of the project for leftover uses of the old lowercase or all-caps names. A check should confirm that the FilterAlt icon still builds and still fills with black.